When a monitor is renamed through Modify, any campaign that used it still lists the old name, so the campaign silently points at a monitor that no longer exists under that name. Renaming a monitor should keep every campaign that used it referring to it under the new name.

Right now btModifyMonit_actionPerformed reads the selected name and fetches its MonitBean. It opens the dialog, then calls hf.addMonit with whatever name the dialog returns. The executions keep their monitor lists as plain name strings, and nothing touches those lists. After a rename, a campaign's getMonits() still holds the old string. I need to remember the original name before the dialog runs. After addMonit, I walk hf.getExecutionNames() and, in each execution's monit list, replace oldName with the new name in place, so the order stays the same. If the name didn't change, the swap is a no-op.

The same fix belongs in FaultPanel for fault sets. MonitDialog also needs to reject a new name that collides with another monitor, or a rename could fold two monitors together. CampaignDialog probably needs the same check for campaign names. A test should rename a monitor used by a campaign and assert that the campaign now lists the new name.